The gallery activity has picked up dead code around its wallpaper and menu handling, and it makes the class harder to read. The wallpaper flag is initialized with a redundant "true &&". Several places call getString for the activity title and then throw the result away. onCreateOptionsMenu stores the superclass result in a temporary only to return it. The wanted outcome is the same runtime behaviour with the noise gone. Wallpaper stays off exactly when DeviceSupport.isWallpaperDisabled() is true, and the set-wallpaper and chooser flows keep working as they do today. The gallery content activity needs the same tidy-up.

In the gallery activity, wallpaperEnabled is currently initialized to true && !DeviceSupport.isWallpaperDisabled(). The "true &&" adds nothing. In the wallpaper path, after manager.setStream and inputStream.close(), the code calls getString for the Gallery134825_activity_title resource and discards the result. The same discarded call sits just before startActivity(chooser) and again in the fallback that sets the stream directly. getString only looks up a resource and has no side effect here, so these calls are dead. onCreateOptionsMenu assigns super.onCreateOptionsMenu(menu) to a local and then returns it.

I considered whether the title lookups were meant to be used, for example in a toast or a chooser title. Nothing consumes them, and the chooser already gets its title from set_as_chooser_title. Wiring the title in somewhere would change behaviour, which is not the goal. So I delete the calls outright and simplify the flag and the menu method in place. One edge case to watch: the call before startActivity(chooser) sits outside the try, so in principle it could throw a resource lookup exception before the chooser starts. Removing it only drops that unlikely path. The IOException handlers, which reset wallpaperPending and show failed_to_set_wallpaper, stay as they are.

The content activity has the same discarded title lookups, stored in an unused local named title, and I remove those too. While I am there I fix a stray semicolon after the receiver class body, an unneeded Integer cast in destroyItem, and a duplicated setShowAsAction block for the share item, keeping the one that also sets the icon. A test should confirm that the wallpaper menu item still appears only when DeviceSupport.isWallpaperDisabled() returns false. It should also confirm that the set-wallpaper and chooser flows still start and still report failures as before.